When the encryption service connects, the pending result callback fires before the controller has stored the service reference. Any code reacting to that callback that uses the controller's service sees null, so encrypt/decrypt requests made right after connecting fail. The service should be usable as soon as the callback runs.

In onServiceConnected, EncryptServiceConnection turns the binder into an IEncryptionService. If that is non-null, it gets the controller's ResultCallback through EncryptControllerR.getCallbackOf and notifies it. Only after that does it call EncryptControllerR.setServiceOf. So a callback that goes straight back into the controller, for example to start the queued encryption, reads the old value, which is probably null. The fix is to store the service on the controller first, right after asInterface, and then run the callback. I keep the null case as it is: the stored value can still be null, and the callback still runs only when the service is non-null. The debug log keeps reading back through getService, so it still reports the stored value.

I also want to look at whether the disconnect path clears the service and whether other callers rely on the old ordering. A test should connect with a mock binder and check that, inside the callback, getService on the controller returns that same service.